The movie home screen's adapter and its view holders still build on the old column holder and column callback types. The shared adapter base, the banner base class and the category helper have moved on, so this screen no longer fits them. The code also reads positions and view types through short, unclear method names instead of the standard RecyclerView calls. I want the screen to compile against the current bases with no change in behaviour. Every row should bind and click as before, span sizes and spacing should stay the same, and banner ad exposure should still be reported.

Right now MovieHomeAdapter builds and binds ColumnViewHolder instances. Its holders, CategoryHolder, RecommendGridHolder and FallHolder, extend that class, and so do VideoViewHolder and CoverViewHolder, which take a ColumnAdapterCallback. In bindItem, the adapter gets a holder's position through holder.h(). The fragment's item decoration does the same, and it reads the view type through holder.k(). What those two names mean is unclear from the code. From how they are used they are probably the adapter position and the item view type. I want these to become getAdapterPosition() and getItemViewType(), so anyone reading the grouping logic can tell what it indexes.

The shared base is the real driver. The holders and callbacks now live under CallbackViewHolder and ItemAdapter2, so createItemViewHolder and bindItem have to take the new holder type. The ItemListener that MovieRecommendFragment implements also moves to ItemAdapter2, and onViewHolderCreated then receives a CallbackViewHolder. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled now take RecyclerView.ViewHolder, which is the stock RecyclerView.Adapter signature. That probably means the base no longer narrows them. The bodies already use instanceof BannerHolder checks, so the wider parameter type changes nothing there. Only the android.support.v7 RecyclerView import is needed. In the fragment, adapter.getViewType(position) becomes getItemViewType(position) inside the span size lookup. The spans stay at 2 for type 9 and 3 for types 11 and 17, so the column math in the decoration still divides 6.

Three other pieces follow from the moved APIs. First, the banner holder's per-item hook is now onSlideTo instead of onBind. I move the ad exposure report there unchanged, so AdExposeReporter still gets isAdLoc, isAd, adCb, srcId, index and clientIp for each item the banner shows. Second, the banner item's loadImage becomes public, which the new base probably requires. Its rule stays the same: the ad tag shows only when isAdLoc and isAd are both true. Third, the category grid's fallback icon comes from CategoryHelper.getIconRes instead of getCategory. It still applies only when mCoverUrl is empty. In the fragment, the headers' "more" view is now called indicator, so the click listeners for hot and related movies attach to that. I need to confirm that HotMoviesHeader and RelatedMoviesHeader really expose that field after the rename.

One edge case is new. getAdapterPosition() can return NO_POSITION while a layout change is pending. The old accessor may or may not have acted the same way. In bindItem, every branch runs inside the existing try/catch, which reports the exception and swallows it. So a bad index into hotMovies, relates or ugcVideos, or a missing entry in recommendsByPosition, leaves that holder showing stale content instead of crashing. In getItemOffsets nothing guards the call, so I should check what the decoration does with a -1 position before relying on it.

I'm not renaming methods on the holders themselves, such as bind, bindFall, bindRecommend and bindCategory, and I'm not changing the grouping helpers getPositionInGroup and getGroupIndex. That keeps the work to signatures and accessors. Other adapters that shared ColumnViewHolder probably need the same treatment, and that still needs a look across the project.

A test should bind one item of each view type: banner (6), the category grid, movie rows, video types 11 and 17, fall, recommend grid and category header. It should check that the in-group position indexes hotMovies, relates and ugcVideos correctly. It should confirm that span sizes are unchanged for types 9, 11 and 17, and that a slide to an ad banner item reports exposure exactly once for that item. It should also check that clicking the header indicator still opens the same targets as before.